On the My Red Packets screen, pulling up to load more when there are no more packets swaps the whole list for the empty panel. A failed request of any kind, including a refresh or load-more, replaces the list with the no-network view. Packets the user already has loaded should stay on screen. The list's loading indicators should stop. A failed page should be fetched again on the next try.

Right now, the success handler shows ll_no_use_redpaper whenever "rows" comes back empty, whether or not isLoadMore is set. The failure handler always calls setMainUiVisible(ll_no_network). In both cases lv_redpaper never has stopLoadMore or stopRefresh called, so its header or footer probably stays in the loading state. A failed load-more also leaves page advanced, so the next pull skips that page. I'm fixing it the same way as the remainder, points and VIP record screens. On an empty reply I stop both indicators and show the empty panel only when this isn't a load-more. On failure I undo the page bump for a load-more, stop both indicators, and switch to the no-network view only if the list isn't visible yet.

I check the list's visibility rather than isLoadMore alone, so a failed refresh over a list that is already shown keeps that list. The null check on lv_redpaper covers a reply that arrives after unbind, which probably nulls the views. The success path may need the same guard, and I still need to look at it. The test should load more and get an empty page, then refresh while offline, and confirm lv_redpaper is still shown after each.